After a learner finishes the physiology free trial, the "查看报告" button on the finished screen does not lead to a working report. It should open a web view at the report address the backend gives for that learner. The page should show the course report title and the learner's own card ratings, so the trial ends with a real, personal summary.

Today the free-trial test drives a learner to the end. It waits for the "完成体验" button, checks that "结束体验" is gone, and then finishes via the dialog. Nothing checks that "查看报告" leads anywhere useful. I want that button to launch WebViewAct with the URL the backend hands this learner. The page at that URL must be served with the learner's data, not a static shell. The button handler and the backend's report endpoint probably both need work, and I still have to look at how the report URL reaches the client.

In the test I click "查看报告" and take the next started activity as WebViewAct. I read its K_URL extra and fetch only the path and query of that URL through the Backend test helper, so the test doesn't depend on the host. I assert the page has the title "生理学7天体验课结课报告" and a per-card line "细胞膜的结构：3 星". That rating has to come from the learner's own progress, which proves the page is tied to them. On failure I print the whole page to make mismatches easy to read. The existing finish-dialog steps stay after this check, so the report must not disturb the finish flow.